The parsers for the follow list and the fan list allocate a fresh empty list and then immediately discard it in favour of the existing data list. This wasted allocation and the redundant local variable clutter the code. The model should receive the accumulated list directly, with behaviour unchanged.

In getFocusList and getFansList, when addqueue is false, the code declares a local newData, assigns it a new ArrayList<UserInfo>, then overwrites it with FocusUserDatas or FansUserDatas before handing it to setList. The first allocation is dead: it is created and dropped at once. The model therefore already receives the old accumulated list itself, not a copy, and the static field is then pointed at a fresh ArrayList. So passing FocusUserDatas and FansUserDatas straight to setList keeps exactly the same aliasing and ordering.

I won't switch to a defensive copy. That would change semantics, and nothing here asks for it. The same dead pattern exists in getList in the favorites parser, so I'll clean that up too, passing datas straight to model or giveModel. A test should check that after a non-queued parse, the model's list holds the previously accumulated entries and the static list starts out empty.